On the sign-up form, when a shop has only one of its two legal policies configured (privacy policy or personal data protection policy), the agreement text still shows both policy labels run together with no separator. It should show only the label of the policy that is actually present, so users are not asked to agree to a policy that does not exist.

In SignUpFormContent, policyText comes from the policies read out of SignUpPageData. When both privacyPolicy and personalDataProtectionPolicy are non-null, the two labels are joined through the ShopifyCustomerSignUpPageAgreementConjunction format. When neither is present, the comment says the text is empty. The final else branch is supposed to handle the case where exactly one policy exists. Today it concatenates ShopifyCustomerSignUpPagePrivacyPolicy and ShopifyCustomerSignUpPagePersonalDataProtectionPolicy no matter which one is present, and the comment even describes that behaviour. That is the bug.

Inside that else branch I only need to check which policy is non-null. If privacyPolicy exists I use the privacy label, and otherwise the personal data protection label. Because the neither-present case is presumably taken by the preceding branch, landing here means exactly one policy exists, so the fallback is correct. I keep the existing String.format wrapper so the surrounding formatting stays as it is, and I update the comment. Tests should cover each single-policy case and check that only the matching label appears.